The content screens (favourite laws, law groups, praise groups, popular verse categories, FAQ) each build their own clickable text rows with the same modifiers and padding. This repetition makes them easy to drift apart in look and behaviour. We want every content list to use one shared tappable row style, while the screens behave as they do now.

Right now the favourite-laws screen wraps a LazyColumn around itemsOrEmpty over the laws whose title is in the "fav_laws" favourites. Each law is drawn with LawRow, which lives in the laws file and sets chosenLaw before navigating to "lawsview". The praises and popular-verse screens do the same with their own Text plus clickable plus padding(16.dp) rows. I'll pull that into a ClickRow and a generic ClickList in the bibleFAQ package, which needs text and click lambdas. Then this screen shrinks to one ClickList call, with the title as the label and navController::openLaw as the handler. openLaw is a NavHostController extension that replaces LawRow.

Alongside removing LawRow, lawGroups() and verseCategories() move out of their current files. They need a home that the wildcard root-package imports can reach, which I still need to confirm. An empty favourites list should still go through itemsOrEmpty. A check should pin down that tapping a favourite sets chosenLaw and opens "lawsview". It should also confirm that the FAQ answer still appears under its row.